The catalog test fixture has no lamina categories and no product groups. Products are saved with no group or subgroup. Because of this, the category filter in the catalog's filter dialog cannot be tested. There is nothing to list, pick, or narrow by. I want the fixture to give the products a shared group and subgroup. It should also give the two laminas categories: one category that both laminas share, and one that only the first lamina has. With that, a test can check that picking a category leaves only the matching lamina. The class comment should describe the new data.

Right now the fixture initializes the database and writes the configuration. It then records three products (caneta, lápis, borracha), two laminas (L1 "ESCRITA" and L2 "PAPELARIA"), and their lamina-product links. After that it creates the vendedora Maria and logs her in. The product JSON has no fKGrupo or fKSubGrupo. No Grupo, SubGrupo, CategoriaLamina or LaminaXCategoria rows are written at all. So when the catalog filter dialog opens, the category list is probably empty. A test that wants to choose a category has nothing to click.

I want a test that opens the filter dialog and checks the category summary. It then clicks one category and applies the filter, and expects the pager to shrink to a single lamina, "Página 1 - Escrita". For that to work, the data has to tell the categories apart. One category, ESCOLAR, is linked to both laminas. The other, ESCRITORIO, is linked only to lamina 1. Picking the category at position 1 in the list should then leave one lamina. If both categories covered both laminas, the filter would change nothing and the test would prove nothing. I give the categories ordem 1 and 2 so the list order is likely to be predictable. It still needs a check that the dialog's adapter really sorts by ordem, because the test depends on position 1 meaning ESCRITORIO. The colors and the ativo flag are filled in so that nothing filters the categories out as inactive or breaks on a missing cor.

I am also adding one Grupo and one SubGrupo, and pointing all three products at them through fKGrupo and fKSubGrupo. The filter dialog probably also offers group and subgroup filters. It may build its lists from the products' groups, or join through them when it applies filters. Products with a zero foreign key could then drop out, or leave those lists empty. Putting every product in the same group keeps the group filter neutral. The existing test that filters by "lapis" then behaves as before. I could give the products different groups, but that adds a second dimension the tests do not need yet.

I keep the same gravar helper and the JSON-literal style, with a repository per bean, just like the existing rows. That means four new repository imports and four new bean imports. The category records are written after products and laminas so their foreign keys point at rows that already exist. That probably does not matter for SQLite unless constraints are enforced, but the order reads naturally. The LaminaXCategoria rows carry only id, fKCategoria and fKLamina. I need to look at whether that bean has an ativo flag that defaults to false and would hide the links. The class Javadoc changes to describe the shared group and the two categories.

The other tests that use this fixture should not change. The lamina count, the product-link ids (11, 12, 21) and Maria's login all stay the same. The current filter test shares the dialog-opening steps with the new one, so those steps move into a helper in the test class.

The new test should pin down three things. The dialog shows "2 categorias" before anything is chosen. Choosing the second category and applying the filter leaves exactly one page. That page is "Página 1 - Escrita". The existing text-filter test must keep passing unchanged, which shows that the new group data does not hide any products.